The top-up screen opened from the account statement shows two bars stacked at the top instead of one, which wastes space and looks broken. It should show a single bar, and that bar's back arrow should close the top-up and return to the statement.

TopUpAccountActivity currently extends SimpleToolbarFragmentActivity, which probably adds its own toolbar around the hosted fragment. TopUpAccountFragment probably draws its own Toolbar too, so the screen ends up with two visible bars. Rather than strip the bar out of the fragment, which would lose whatever title and arrow it already sets up, I'll switch the activity to SimpleFragmentActivity so the fragment's bar is the only one. Only the import and the superclass change.

I still need to check that SimpleFragmentActivity hosts the fragment the same way. The class comment says the result must come back with request code 100, because the screens reading it check for that, so that path must not break. I also need to confirm the fragment's arrow finishes the activity on its own and does not rely on the removed toolbar. The statement test should find exactly one shown Toolbar on the top-up screen. Tapping its navigation button should finish the activity and leave creditMyAccountButton visible on the statement.